The generated Room DAO for the `mdht` table calls the Room and SQLite support APIs through short, unclear names such as `j`, `m`, `p`, `c_2`, `b_2`, `b.p.a.f_2`, `u0`, `Q`, `O`, `A`, `I`, `r` and `g`. Nobody can tell from the file which call begins, commits or ends a transaction, or which binds a value. It probably will not build against the published Room library either. The DAO should use the library's real public names, so that it compiles and reads clearly. Its queries, bind order and transaction behaviour must stay exactly as they are now.

Right now every write method in MdhDao_Impl calls b() and then c() on __db before running its statement. It calls r() after the statement succeeds and calls g() in a finally block. The class comment even tries to explain the file in those terms. The adapters extend androidx.room.c_2, androidx.room.b_2 and p, override d() for the SQL and g() for binding, and bind through u0, Q, O and A on a b.p.a.f_2 statement. Reads build an m with m.e(), open the cursor through androidx.room.s.c_2.b, and look up columns with androidx.room.s.b_2.b. None of these names says what it does, and as far as I can tell none of them is a name the Room artifacts the project depends on actually publish.

My fix is to switch to Room's public names one for one, with no change in logic. The database becomes RoomDatabase, the query becomes RoomSQLiteQuery, and the shared statement becomes SharedSQLiteStatement. The insertion adapter becomes EntityInsertionAdapter and the deletion adapter becomes EntityDeletionOrUpdateAdapter. The overrides become createQuery and bind, and the statement type becomes SupportSQLiteStatement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statement handling uses acquire, release and executeUpdateDelete, and cursors go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could hide the odd names behind a small wrapper layer instead. That would keep two vocabularies alive and still leave the DAO unreadable, so a direct rename is cleaner.

Each single-letter name has to map to exactly the right call, so I'll work through the mappings carefully. Here is how I read them, judging from where each call is used. u0 is bindLong, Q is bindDouble, O is bindNull and A is bindString. On the insertion adapter, i(value) is insertAndReturnId and h(list) is insert(list); on the deletion adapter, h(el) is handle. The m statement's i() is release. A wrong mapping here would compile but quietly change behaviour, so the order of calls must not move. insertValues and clearAll still acquire the statement before beginning the transaction and release it in the finally block after endTransaction. Every bind index stays the same, and in insertValues key still goes last at position 8 to match the `WHERE _id = ?` placeholder.

The comments need updating too. The class comment and the note in insertAll currently describe behaviour in terms of c(), g() and r(). I'll reword them around beginning, marking successful and ending a transaction. The SQL strings do not change, and neither do the comments about nullif(?, 0), AUTOINCREMENT, and matching on `_id` alone.

Other files move along with this one. MDHDatabase_Impl gets the same treatment: RoomOpenHelper and its Delegate, createAllTables and dropAllTables, execSQL, mCallbacks, and onDestructiveMigration. The Kotlin entity becomes HealthRecord, with floatValue, intValue, intValue2 and stringValue, which matches the getters the DAO already calls. DatabaseSeeder switches to HealthRecord and MDHDatabase.getInstance. Anything else that still refers to MDHT, the old field names or getDatabase probably needs a look as well.

A test should check that behaviour is unchanged, using an in-memory database. First, insert with uid 0 and confirm the returned id lets getByMillis read back every field. Second, run insertValues on an existing key and confirm all seven columns update. Third, delete a record whose other fields differ but whose id matches, and confirm the row goes. Fourth, call clearAll, insert again and confirm the new id continues past the old highest one. Finally, pass insertAll a list where a later row reuses an existing `_id` and confirm no row from that list is written, since INSERT OR ABORT throws before setTransactionSuccessful. getAll should return rows in ascending millis order and an empty list when the table is empty.